When a file in the recycle bin is restored and the move fails, the app currently drops the TRASH record and removes the entry anyway. One case is a file of the same name already existing at the original location. The trashed copy then becomes orphaned and can no longer be restored or deleted. A failed restore should keep the entry and its trashed file, and it should tell the user it could not recover. The bin's list should also announce loaded rows as insertions.

In FragmentRecycleBin's restore handler, the move of a folder or file is wrapped in try/catch, and an IOException is only logged. After that the code always deletes the TRASH row, removes the item from binArraylist and calls notifyItemRemoved. So a collision with an existing file at the destination silently loses the bin entry while the trashed copy stays on disk. I want the catch blocks to clear issave, and the row deletion plus list removal to run only when issave is still true. The snackbar should then say either "File was recovery" or "File could not be recovered". While here, mkdir only creates the last folder level, so I switch to mkdirs. That way a restore whose parent chain is missing doesn't fail needlessly.

The test should restore a.txt after writing "new" at Docs/a.txt. It then checks that the existing file still reads "new", that the trashed file still exists, that the bin still lists a.txt, and that the TRASH table still has one row. Separately, the bin's loading callback should announce appended items as inserted rather than changed, like the other screens do. I'll reuse PhoneScreensTest.watchInserts in the existing restore test to check that two insertions are reported when the bin opens.